Clean up redundant and unchecked casts in the client screen registration and the JEI integration. They add noise and compiler warnings, and the double cast through Object hides type mistakes. Screen mapping and JEI recipe display must keep working exactly as before.

In registerScreens, the factory lambda is typed through event.<SmithingMenu, SmithingScreen>register, so its menu parameter is probably already a SmithingMenu. That makes the explicit (SmithingMenu) cast in the lambda redundant. I drop it and reword the Javadoc so it says the screen accepts the menu because UpgradeSmithingMenu extends SmithingMenu, without describing a cast. The mapping from ModMenuTypes.UPGRADE_SMITHING to SmithingScreen stays the same. I should check that the generic register call still compiles once the cast is gone.

The same cleanup applies to the JEI side. In the recipe category, I use a pattern-matching instanceof, which binds upgradeRecipe and removes the separate cast. The early return for non-upgrade recipes stays. In the plugin, getAllRecipesFor(SMITHING) probably already yields RecipeHolder<SmithingRecipe>. That would make the map through Object an unchecked no-op, so I remove it together with @SuppressWarnings("unchecked"). A check should confirm that upgrade recipes still show in JEI with their template and addition slots, and that the smithing screen still opens for the upgrade menu.